The WeChat payment's order-status polling still goes through the old request-layer callback and the old OrderManager query method. It should use the model-level result callback and the current order-query entry point, as the pay presenter's take-order flow does, so that payment code uses one callback contract.

Right now WechatPayment.queryOrder logs the poll count and calls OrderManager.getInstance().queryOrderStatus(orderNo, ...) with an anonymous RequestCallback<Boolean>. The presenter's takeOrder call is moving to ResultCallback<PayOrder> from the model package, so WechatPayment is left as an odd one out on the request-package callback. I switch the import to com.meta.android.mpg.mix.model.ResultCallback and call OrderManager's queryOrder(orderNo, new ResultCallback<Boolean>()) instead. The anonymous class body stays the same. It already overrides onError(int, String) and then calls through to callback when it is non-null. So I rely on ResultCallback having the same onError signature, and probably a matching success method too. I still need to check that.

Other places that use RequestCallback with OrderManager will need the same change, and I should check whether queryOrderStatus can then go away. A test should pin down the polling path. A Boolean result from queryOrder should still reach the pay callback, and an error from onError should still be passed on with its code and message.